The room detail screen's scaffold content passes arguments under parameter names that no longer match the composables and grid content it calls. The screen needs to build again, with each call site using the current parameter names so the room detail page renders as before.

Inside the box in RoomDetailScaffoldContent, I call RoomDetailGridContent with spaceRuleBottomSheet, liabilityForDamagesBottomSheet and cancelPolicyBottomSheet. I call ReserveContainerView with onClick and RoomDetailCouponView with couponConditions. The receiving sides have probably been renamed. The grid content now uses roomState and onTapReview for RoomNameView and amenitiesText for MatchedAmenityView, and the screen now creates RoomDetailScaffoldContent directly. So I rename my named arguments to spaceRuleBottomSheetDelegate, liabilityForDamagesBottomSheetDelegate, cancelPolicyBottomSheetDelegate, onTapReserveButton and coupons.

The values stay the same. ReserveContainerView still gets roomState.value and ReservationRequestNavigation(activity). The coupon view still reads roomState.value.coupons, so it still recomposes when the state changes, and it stays last so it draws above the grid and the reserve bar. I should check that the declarations in ReserveContainerView, RoomDetailCouponView and the grid content class really use these names. A test only needs to confirm that the screen compiles and that tapping reserve still starts ReservationRequestNavigation.